ProjectPortfolio.loadProjects always throws a BusinessObjectException saying the projects of a portfolio cannot be loaded. Integration clients therefore cannot list a portfolio's member projects through the client API. Calling it should return the projects linked to the portfolio, filtered and ordered by the caller's where clause and order-by like other load methods.

Right now loadProjects refuses outright. The stated reason is that the table joining portfolios and projects has no integration fields, so there is no object class to load through. The join rows still exist under ProjectProjectPortfolioDef, though. Each row pairs a PortfolioId with a WbsId. BusinessObject now has loadLinkedIds, which selects one column from such a link def for rows whose key field equals this object's ObjectId. It reads those rows straight through the remote session, so no object class is needed. I feed its WbsId values into the existing loadObjectsIn against ProjectDef, matching on "WBSObjectId". The link row names the project's WBS node, not the project's ObjectId, so matching on ObjectId would be the wrong key. ResourceTeam.loadResources follows the same pattern.

One edge case needs a look. A portfolio with no link rows gives an empty id list, and loadObjectsIn would then build "in ()". That is probably invalid SQL, so I need to check whether loadObjectsIn handles an empty list. A test should link a created project to a portfolio and assert it comes back. It should also check that the caller's where clause still filters the result, and that a portfolio with no links returns an empty iterator rather than failing.